The account info screen misbehaves. After a configuration change, such as rotation, the retained fragment can crash while it reattaches its view, or it can keep pointing at the old activity. Editing the birthday field marks the birthday as changed even when the date matches the stored one, because the displayed text never matches the stored "MM/DD/YYYY" form when the month or day has a single digit. On devices whose default locale uses non-Latin digits, the birthday strings sent on submit are not plain ASCII dates. I want rotation to work cleanly, the birthday change check to be accurate, and submitted dates to use ASCII digits in every locale.

When the fragment already has a `rootView`, the reuse branch reads its current parent. It calls `removeView` only when that parent differs from `root`. The check is wrong both ways. If the view has no parent and `root` is non-null, it calls `removeView` on null and crashes. If the parent is the same container, it skips detaching, and reattaching can then fail. The intent is simply "detach from whatever holds it", so the check should be against null. Because `setRetainInstance(true)` keeps the instance across recreation, the `activity` field probably still refers to the destroyed activity. I'll refresh it from `getActivity()` in `onActivityCreated`, which runs again for each new activity. I still need to look at where `activity` is first assigned and how it is used, to be sure this is enough.

The birthday `TextWatcher` strips spaces from the displayed "3 / 7 / 1990", which gives "3/7/1990". It compares that with `profile.getBirthday()`, which the submit path builds as zero-padded "%02d/%02d/%04d". A single-digit month or day therefore always looks changed. Reformatting the display text would copy the date picker's layout into the watcher. It is cleaner to build the comparison string from `birthMonth`, `birthDay` and `birthYear` with the same format the submit code uses, adding 1 to the zero-based month. One edge case: while the birthday is unset, the fields are all -1 and the string is not a date. That is fine for the comparison, and the existing submit check still rejects it.

All three `String.format` calls need `Locale.US`. Without it, `%d` follows the default locale and can produce non-ASCII digits. Tests should cover three things. Rotating with the fragment retained must not crash. Entering the stored date must leave `birthdayChanged` false. Under an Arabic default locale, the formatted birthday must still be "03/07/1990".